The view-count increment in MakananFragment's click handlers is written in a needlessly roundabout way, as a sum of zero and one. It appears in four places, covering the polling and detail paths of both click listeners. The code should state the increment of one plainly so readers don't wonder what the zero means. View counting must behave exactly as it does today.

In each of the four click paths, after starting either the polling activity or the detail activity, the code declares a local tambah as 0 + 1. It then parses pilihanBerita.views into view_awal inside a try block, presumably adding tambah to that value before sending it back. The expression always evaluates to one, so the zero carries no meaning. It reads like leftover scaffolding and makes a reader wonder whether some other base value was once meant to go there.

I'm replacing each occurrence with the literal 1. The surrounding logic stays as it is: the parsing, the try handling and the update of the view count. Pulling the repeated view-increment block into a shared helper would be a larger refactor that touches the parse and update logic, and that is more than this cleanup needs. Since the value is identical, runtime behaviour does not change, and there are no edge cases to consider. Other files in the program probably carry the same idiom and deserve a look. A test, if any, only needs to confirm that opening an item still raises its view count by exactly one.